The game canvas extends a canvas base class whose callback and control methods have single-letter names: a, b, c, k and l. Anyone reading the class cannot tell which override handles painting, key presses or pointer events, or which calls request and flush a repaint. The canvas should use the standard MIDP-style names: setFullScreenMode, repaint, serviceRepaints, paint, keyPressed, pointerPressed, pointerReleased and pointerDragged. The behaviour must stay the same, so the screen stack and pause logic are easier to maintain.

Right now GameCanvas calls this.a(true) in its constructor, and processFrame calls k() and then l(). It also overrides a(int), a(int, int), a(Graphics), b(int, int) and c(int, int). From the bodies I can tell what each one is. a(int) forwards a key code to the top screen's onKeyDown. a(int, int) records lastX and lastY. b and c also take coordinates and either unpause music or update curX and curY. a(Graphics) sets the font and draws. The constructor call with a boolean is probably full-screen mode. The two calls per frame are probably a repaint request followed by a flush. These are the Canvas lifecycle methods under names that say nothing.

I am renaming to the conventional names and not adding wrapper methods in GameCanvas. The methods carry @Override, so the renamed base class a_2 has to declare exactly these names with the same signatures. Otherwise the overrides stop compiling or, worse, stop being called. That is why a_2 and whatever dispatches into it need the same renames, along with any other subclass or caller that still uses the old names. I still need to check that a_2 does not have other overloads named a whose meaning changes, and that nothing calls these by reflection.

Order matters in processFrame: repaint must still come before serviceRepaints so each frame is drawn synchronously. A test, or at least a manual run, should confirm four things. The canvas starts full screen. Frames keep painting. Key presses reach the top screen. Press, drag and release behave as before, including the pointer release that resets stage and unpauses music.